The room screen's online count goes stale when someone is put out of the room. If the owner kicks a member or adds them to the blacklist from the user card, the seat empties but the "在线 N" label keeps the old number. The same happens when a removal push arrives about another member. The count should drop by one whenever a member is put out, and it should never go below zero. Lifting someone off the blacklist should leave it unchanged. Whatever changes the room's data should also update the label, so the header stays consistent with the session.

Right now the online label is written in three separate places. The setup code writes it from `channel.onlineNumber`, `onEnterSuccess` writes it again after `showRoomInfo`, and `changeOnlineCount` copies the channel with an adjusted `onlineNumber`, hands it to `ServiceLocator.getRoomService().updateChannel` and then sets the text itself. `showRoomInfo` covers the name, owner and cover, but not the count. `onUserRemovedFlag` passes a removal of someone else to `onRoomRefresh()`, which never touches the number. On the model side, `kickMember` and `updateBlacklist` only fetch the seats again through `followSeats` and leave `onlineNumber` alone. So the owner who does the kicking sees the seat clear while the count stays put.

I want one source for the label: the session's channel, drawn by `showRoomInfo`. I'll move the online-count line into `showRoomInfo` and drop the separate writes in setup and `onEnterSuccess`. `changeOnlineCount` then shrinks to a single statement that stores the adjusted channel through `updateChannel`, still clamped with `maxOf(0, …)`. This relies on an updated channel leading back to a room refresh that calls `showRoomInfo`. I still need to check that path, and the join and leave handlers that already call `changeOnlineCount` depend on it too. I prefer this to keeping the direct `setText` in `changeOnlineCount` and adding more of them. The model can't reach the activity's views, so a change it stores would otherwise never show up. Routing everything through the stored channel covers the model and the push handlers the same way.

For the owner's own action, `followSeats` will take a flag saying whether someone was put out. When the flag is set, it writes the channel back to `AppSession.userStore` with `onlineNumber` lowered by one (again clamped at zero) before fetching the seats. `kickMember` passes true. `updateBlacklist` passes its `add` argument, so removing someone from the blacklist doesn't lower the count. For pushes, `onUserRemovedFlag` on another member will call `changeOnlineCount(-1)` instead of `onRoomRefresh()`. The branch for the current user still shows the put-out message and leaves.

I need to confirm that `AppSession.userStore.updateChannel` and the room service's `updateChannel` end up in the same refresh path, or the owner's label still won't move. I also need to look at whether the owner gets an `onUserRemovedFlag` push for their own kick. If they do, the count could drop twice, and that has to be settled before I trust the numbers. The clamp keeps an empty room at zero when removals arrive after the count has reached it. If the refresh doesn't fire on the first entry, `onEnterSuccess` still calls `showRoomInfo`, so the initial count still appears there.

The test should use the existing kick scenario in `RoomMessagesTest`. That is a room with the owner and one visitor on seat 2. Keep the room returned by `enterRoom` and read `tv_room_online` from it. Assert "在线 2" before `kickMember`. Once the seat is empty, assert "在线 1". This checks both that the model lowers the stored count and that the label follows the stored channel, without any direct text write.